The Robolectric test classes each find RecyclerView rows in their own way. Some wait for the view holder and some don't. Some scroll to the row first and others assume it is already laid out. A few dereference the holder with no wait at all, so these tests can break whenever a row is off-screen or still binding.

I want all of them to get a row's view holder the same dependable way.

Separately, the prayer-request city-picker test only covers a Brazilian search whose results carry a state. It should also cover picking a city abroad, and confirm that refining the query narrows the list down to the city the user taps.

Today OracoesTest has a private `holder` that waits until `findViewHolderForAdapterPosition(pos)` is non-null and returns its itemView, but it never scrolls. EventosTest's `item` and CelulaTest's `row` are near copies that do scroll first. CultosTest, PlanosTest and CelulaTest's swipe calls use `findViewHolderForAdapterPosition(...)!!` directly, sometimes with no wait. That is the same idea written several ways with different guarantees. I'll move it into one shared helper next to `freshApp` and `waitFor`, called `holderAt`, which probably scrolls to the position and waits for the holder. Each class's local wrapper then becomes a one-line call to it. I'm keeping the wrappers rather than deleting them so the test bodies stay readable and unchanged.

Other tests need the holder itself, not its itemView. The swipe callback's `onSwiped` and `onChildDraw` in CelulaTest take it, so the helper should return the ViewHolder and callers take `.itemView` themselves. In PlanosTest the `waitFor` also checked for a non-null holder. It can go back to waiting only on the adapter data, with the helper handling the holder wait. The same pass replaces `shadowOf(x).nextStartedActivity` in the `aberta`/`open` helpers with a shared `startedBy`.

For the city picker in OracoesTest, I pick Argentina by clicking item 3 in the country dialog, where Alemanha was item 1. Opening the city screen must still launch CidadeEscolhaActivity for a result.

The search behaviour to pin down is this. A two-letter query ("sa") yields nothing. "salt" yields exactly "Salta, Argentina" and "Salto, Uruguai", in that order. So the test asserts the full list, not just that something came back. It also shows the format is "city, country" for these results. Then "posa" must narrow to a single row. I'll wait for `itemCount == 1` before tapping position 0, because the list updates asynchronously and tapping early could hit a stale row. After the tap, the picker must be finishing. When its result is fed back to NovaOracaoActivity, the `cidade` field should read "Posadas, Argentina".

The exact strings depend on whatever search data the test environment serves. That still needs a look to confirm these three cities come back as asserted.